The login fragment no longer builds against the rest of the project. It imports and instantiates a lifecycle type under the unclear name `w_2`, which is not the standard androidx lifecycle class. It also reaches into binding fields (`mParentView`, `toolbar`) that do not match the login layout's views. The screen should compile against the real `MutableLiveData` and the binding's actual views. Outside taps should still hide the keyboard, and the "need help" section should still show the stored phone number and wire up its two navigation actions and phone tap. Sibling screens are being corrected the same way.

Right now `initializeScreenVariables` in `FragmentLogin` does several things in order. It attaches the view model to `LoginBaseBinding` and registers outside-touch keyboard hiding on `mParentView`. It creates the loading, success and failure streams as `TrackedLiveData`, and assigns `loginResult` and `userInfoResult` fresh instances of `w_2`. Later it reads `phone_number` from preferences, defaulting to "5550100", and pushes that into `toolbar.phoneNumberText`. It also attaches the click listeners to `toolbar.primaryAction`, `toolbar.secondaryAction` and the phone text. The `w_2` name is unclear and does not match anything the lifecycle library provides. `ViewModelLogin` is also moving its result fields to `MutableLiveData`, so the fragment's assignments have to produce that same type or they will not type-check.

The binding references have the same kind of problem. The login layout's root container is probably exposed as `contentLayout`, not `mParentView`. The included block that holds the phone number and the two actions is probably the `needHelp` include, not `toolbar`. I'd rather point at the fields the generated binding really has than rename ids in the XML to fit the code. Renaming ids would ripple into other screens and into data-binding expressions in the layout. The register and forgot-password fragments are getting the equivalent fixes (`footerLayout`, `rootLayout`, `MutableLiveData`), so they need to stay consistent.

Nothing about ordering should change. The comments require all streams to be created before the observers register, and that holds as long as I only swap the constructor type. The `TrackedLiveData` streams, the `UserNotifyRequest(null, null, 3, null)` construction and the `setState(UiHelper.INSTANCE)` call stay as they are. The phone number text and the `ActionClickListener` still use the same `phoneNo` value, so a tap dials exactly what is displayed. The `LoginNavClickListener` indices 0 and 1 still go to the primary and secondary actions.

A test should first confirm that the module compiles. It should then check that tapping outside an input within `contentLayout` dismisses the keyboard. It should check that the help section shows the stored `phone_number`, or "5550100" when the preference is absent, and that each help action fires its listener. Finally, it should check that `loginResult` and `userInfoResult` are non-null `MutableLiveData` before the observers attach.